In the presenter that submits the Perth additional-info profile, both the final submit and the draft-save methods hold the gender value sent to the API in a local variable named `s`. The name hides what it holds: a "1"/"2" code mapped from the user's gender text. Readers have to work it out from the Chinese comment and the branch. Please give the variable a name that says what it is, in both methods and in the nearby comment. Request behaviour must stay exactly as it is.

Both the edit_additional submit method and the drafts method start a local string at "1". They set it to "2" when `gender` equals "female" ignoring case, or equals "女". The value is then sent as the "gender" parameter. In the submit method it is always added. In the draft method it sits behind a `CheckUtil.isEmpty` guard, with a comment noting that the value is always "1" or "2", so the guard always passes. The only problem is readability. A one-letter name like `s` says nothing about the encoding, and the same name appears in two places that should clearly mean the same thing.

I'll rename `s` to `genderCode` in both methods. The name matches the server's numeric code and is different from the raw `gender` input, which a name like `genderValue` would blur. I'll keep it a plain local in each method. I could pull the mapping into a shared helper, since it is repeated. But that changes the shape of the code, while this task only asks for naming. The comment in the draft method that names the variable has to change with it, or it will point at something that no longer exists.

Behaviour must not change at all. The mapping conditions stay the same, and so does the parameter key "gender". In the submit method the value is always added, and in the draft method the `isEmpty` guard stays as it is. A null `gender` would still throw, as the existing comment warns. A quick check: submit and draft requests for "Female", "女", "male" and an empty string should still send "2", "2", "1" and "1".